The home screen's view model exposes its device-auth client, its watch session and two mutable state flows (pending text and selected) to the whole module. Any code in the module can replace values or emit into that state, and nothing marks these as the view model's own. These members should be private to the class. The init coroutine and the other jobs that live in other files and read or update this state must keep working, with no change to what the screen observes.

Right now `HomeViewModel` declares `preferences`, `searchService`, `pendingTextFlow` and `selectedFlow` as `internal`. Helpers outside the class use them. `HomeInitCoroutine(this)` is launched in `init`, and `StateFlowEmitter` reads `preferences` and emits into `pendingTextFlow`. The public side is already read-only: `pendingTextView`, `selectedView` and `isLoading` are typed as `StateFlow`. Only module-internal code can reach the mutable flows and the collaborators directly.

I will make those four members `private`. I will add a small set of `internal` read-only getters that return the same instances, each under a distinct name, and add a short note saying they exist for the jobs in other files. Moving every job back into the class would be a bigger change, because the jobs are separate classes that receive the view model. Keeping things `internal` is exactly what I want to end. The getters give one narrow, documented seam, and the backing properties cannot be reassigned from outside. The old names, such as `viewModel.pendingTextFlow` in `StateFlowEmitter`, stop resolving to the now-private members. They probably need extension properties with those names, in the companion names file the note mentions. That matches how `LibraryViewModel` is being handled, but I still need to check each call site. I also need to add the `app.playlist2.settingsStream` import that those call sites now depend on.

Each of the two flow getters returns the same `MutableStateFlow` object, not a copy. So an emit through the getter must still reach `pendingTextView` and `selectedView`. `isLoading` must still mirror `selectedView`. A test should emit through the internal accessor and assert that the public `StateFlow` sees the value. It should also check that the init path still fills the pending text from the device-auth client. Beyond that, a clean compile of every caller is the main check.